On the TV series screen, when an episode gets focus and belongs to a different season from the one being displayed, the season selector no longer switches to that season. The list then shows the wrong season's episodes, and the focused episode is not visible. The shown season should follow the focused episode again, so the user always sees what they are navigating.

EpisodeFocusEffect reads focusedEpisode and checks channels.contains on it, as if the state held a LiveChannel. That state now holds the episode's id, a String. The item callbacks store the item's id in actionResult, and SeasonEpisodes keys its scroll effect on that String. contains therefore never matches, and the selected season is never updated. EpisodeScrollEffect has the same fault with indexOf, so it needs the same fix. I could put the whole object back into the state, but the id is what the other callers and the info dialog's channel id already use. So I match by id instead: I loop over channels, compare each LiveChannel's id with the focused value using P3.i_2.a, and apply getSeasonLabel to the match.

Edge cases: a null focused value should change nothing. A null season label is left alone, as before. The set is skipped when the season already equals selectedSeason, which avoids needless recompositions. The loop does not break after a match, so duplicate ids would each be checked, but the outcome should be the same. A test should focus an episode from another season by id and assert that selectedSeason switches to it. It should also assert that an id not in the list leaves the season as it is.